Pressing Right or fast-forward on the video player while the video is still loading doesn't skip ahead. The seek lands at a bogus position, not about ten seconds forward. Right should always skip forward, even before the video's length is known, so early presses aren't wasted.

Today the Right / fast-forward handler in VideoPlayerScreen seeks to currentPosition + SEEK_STEP_MS, capped with coerceAtMost(player.duration). While the media is still loading, duration is C.TIME_UNSET, which is probably a large negative sentinel. Capping against it yields a nonsense negative target rather than a forward skip. The cap only makes sense once a real duration exists.

I'll treat an unset duration as no upper bound: use Long.MAX_VALUE in its place and keep the existing coerceAtMost. The sum itself can't overflow at realistic positions. One alternative is to ignore the key until the duration is known, but that would swallow the user's input. Another is to hold the position until loading finishes, which is more state for little gain. A target past the end probably gets clamped by the player once the length is known, but I should confirm that. The immediate position write after the seek stays as it is.

The test should hold the player while the duration is still unset and press Right. Then it waits for the duration and checks that a 3 s clip ends up at or near its end, at 2 999 ms or later.